The builder for the properties argument in the copy-files progress panel has a throwaway name, `tmpSB`. It wraps the path in Windows-specific quoting, and the name hides what the argument is. It should have a name that says it is the `-ip` properties argument, and behaviour should not change.

Right now the code builds the value passed after `-ip` in a StringBuilder called `tmpSB`. On Windows it prepends a quote, appends the absolute path of `provPFile`, and then appends two quotes. That closes the path and also the extra outer quote opened before the script path, as the existing comment explains. Nothing in the name says that this string is the properties-file argument. The quoting is subtle enough that a reader needs every hint.

I rename it to `propertiesArg` and touch nothing else. The quote characters, the Windows checks and the order of adding `-ip` and then the value all stay as they are. I considered pulling this into a helper method. A plain rename keeps the quoting visibly next to its comment, though, and it matches the naming cleanup in `LimitSizeQueue` and `FileEventListener`. A test should pin the exact `-ip` value on Windows and non-Windows, so the quoting is confirmed unchanged.